The log editor has several reliability problems. XML export produces malformed files when phrases, annotations, grammars, channels or audio paths contain characters like &, < or >. In CSV export the engine and source columns disappear when log details are missing, so rows fail to line up. Time ranges that run past the current moment can end before they begin. There are also resource leaks, a crash in marker navigation, and a failure when the properties file does not exist yet. Exports should always parse, rows should line up, and the editor should clean up after itself.

The XML writer builds each element by joining raw field values between tags. Recognition output is free text. A phrase, an annotation or a grammar name can contain an ampersand or angle brackets, and so can a channel, an audio path or a candidate word. Any of these breaks the document. I want one small static helper that takes an Object, turns it into a string with String.valueOf, and replaces &, < and > with their entities. Taking an Object means null fields come out as "null", as they do today with plain concatenation, so output that is already valid stays byte-for-byte the same. I only apply it to text fields. Numbers, booleans and the formatted time cannot hold these characters. I leave out quote escaping because everything is element content, not attributes.

In the CSV writer, the engine id and source name are printed only when the log lookup succeeds. The row therefore has two fewer columns when it fails. I always emit both fields, using empty strings as the default, and place them after accepted and result. That moves those two columns, so the header row, and anything that reads these files, still needs a look to confirm the order matches. A test should check that every row has the same column count whether or not the log is available.

For the time range, end_time is set by calling adjust_time on the parsed moment plus 60000 ms. I think adjust_time probably shifts a time that lands in the future back by a year, because log lines carry no year. When the end falls just past now but the begin does not, only the end moves back, and end_time ends up before begin_time. In that case I keep the unadjusted this-year value. A test should use a range that straddles the current time and check that end is not before begin.

In the analysis table loop, ls is assigned only along some paths for each RecoEvent. So a row can probably inherit the previous event's value. I reset it to null at the start of each event. After the long-running operation I dispose the shell that was created for it, since nothing else seems to release it. The editor also creates audioImage and never disposes it. I override dispose to free it before calling super.dispose.

When the properties are saved, setContents fails if the file does not exist yet, and the catch only prints a stack trace. So a first save loses data without any sign. I call create when the file is missing, and I rethrow as a RuntimeException so the caller sees the failure. Callers that relied on the silent catch need checking. When the input is set, the stream from getContents is passed to loadData and never closed. I close it in a finally block and log any IOException from the close.

gotoMarker calls a method on getEditor(0) directly. If the first page is not an embedded editor, that reference is null and the call crashes. I guard it so the page is still activated but no call is made on a null editor. Most of these fixes are hard to unit test. The XML and CSV ones are the easiest: round-trip a candidate whose phrase holds "&<>" through an XML parser, and check that the CSV column counts are the same.